The "my team" game list stutters and freezes while it draws. Each row waits for both team logos to download before it appears, so scrolling and first display hang on the network. Recycled rows also keep state that belongs to an earlier game. A row that once showed a pre-game game keeps the "전력분석" label. A row that once showed a cancelled or postponed game keeps its result and video buttons hidden, even when it later shows a normal game. The list should scroll smoothly, logos should appear when they arrive, and each row should show only its own game's labels and buttons.

Right now getView in ListAdapterMyTeam calls getIcon twice for every row, once for away_team_logo and once for home_team_logo. getIcon opens a connection and blocks until the image is downloaded, and getView runs on the calling thread. So every bind waits on two downloads, which is why the list freezes. The later part of getView has a second problem. It sets resultBtn to "전력분석" only when the status contains "경기전". It hides resultBtn and vodBtn only when the status contains "취소" or "연기". Nothing resets either change, so a recycled convertView carries them over to whichever game it shows next.

For the logos, I'll run the two getIcon calls on AsyncTask.THREAD_POOL_EXECUTOR and post the bitmaps back through awayLogo.post. I'm not adding a cache or an image library. That keeps the change inside this adapter and keeps getIcon as it is. The risk is recycling: by the time the downloads finish, the same ImageViews may belong to another game. I'll tag awayLogo with the ListItemMyTeam item for this bind, and only set the bitmaps if the tag is still that exact item, compared by identity. One tag covers both views because they share a holder. Both bitmaps are fetched before posting, so the two logos appear together. A recycled row still shows the previous game's logos until the new ones land or the stale post is dropped. I accept that for now, though clearing the images at bind time would be a small follow-up. The tag stays on awayLogo, so I need to check that nothing else uses setTag on those views.

For the buttons, each condition gets an else branch. Non-pre-game rows get "경기기록", and rows that are neither cancelled nor postponed get both buttons set back to VISIBLE. I'm assuming "경기기록" is the label the layout normally shows, since the calendar adapter uses the same pair. ListViewAdapterCalendar has the same recycling bug in its live line, result area and button labels, so it gets the same kind of else branches. ListViewScoreMyTeam should stop filling aryItem from its worker thread. It should build a fresh list, hand it over in onPostExecute, and handle a failed openStream by returning empty data instead of running on with a null stream.

Tests should check three things. A row reused after a cancelled game shows its buttons again. A row reused after a pre-game game shows "경기기록". A stale logo download never overwrites a row that has since been rebound. At the fragment level, a team or day with no games should show the empty state and not the previous list.